When a download resumes from a partial temp file but the server ignores the range request and sends the whole file with a normal 200 response, the full body gets appended to the existing partial data. The result is a corrupted file. Resumed downloads must produce a correct file whether or not the server supports ranges.

Right now the callback opens the temp file in append mode whenever `downloader.resumeOffset` is greater than zero. It only looks at our own state and never at what the server actually sent. A range request is only a hint. Servers that don't support it, or that refuse the range, reply with the full content and a plain success code. In that case we append the complete body to the bytes already on disk, and the file ends up longer than it should be and corrupted.

The narrow fix is to append only when we asked to resume and the server answered with `HttpURLConnection.HTTP_PARTIAL`. For any other success response, we open the temp file fresh without append, which truncates it, and write the full body from the start. I prefer this to dropping resume entirely, because servers that honor ranges still save bandwidth. Other places that trust `resumeOffset` still need a look, such as progress reporting or the total size computed from it. Those probably need the same check, so a 200 response doesn't inflate the byte counts. A test should cover three cases. A 206 response with an offset appends. A 200 response with an offset overwrites, and the final file equals the body. An offset of zero always overwrites.